The component registry cannot supply the product-count presenter today. Screens that show and edit how many units of a product are in the basket have no presenter to bind to, so that feature stays switched off. The same gap exists for the favorite toggle and the partner card screens. The registry should hand out working instances of all three. The product-count presenter should be wired to the real basket sync logic so that count changes reach the basket. This matters because these are everyday shopping interactions.

In ProviderModule, provideGraphicsHolder is currently commented out behind the "unbuilt: BasketSyncController" marker. Its BasketSyncController and ProductCounterPresenter imports are disabled behind their own "unbuilt:" markers. As a result, nothing in the graph can build a ProductCountPresenter, even though BasketSyncManager and the ProductCountPresenter interface are already imported and live. The method comment says GraphicsProvider.provideGraphics calls it, and that it takes the same parameters as createEditCountPresenter. That caller probably still needs a look to see whether it compiles now.

My plan is to re-enable the two imports and the method body exactly as written. It returns a ProductCounterPresenter built from the controller and the manager. I am not writing a new factory, because this method already encodes the intended wiring. On the registry side, getProductCountPresenter, getFavoritePresenter and getPartnerCardPresenter become real interface methods, so the generated component has to implement them. For the product count, the component builds a BasketSyncController from the profile repository, a BasketRepository over the API, and the shared basketSyncManager. It passes that controller and the same manager into provideGraphicsHolder.

One edge case matters. Each call creates a fresh controller but reuses the single sync manager, so basket state stays shared across presenters. Everything else in ProviderModule stays commented out, DeliveryPresenter included, and none of it should be touched. A test should get a ProductCountPresenter from the registry, change a count, and assert that the change reaches the shared BasketSyncManager. Other tests should check that getFavoritePresenter and getPartnerCardPresenter return non-null instances.